The spin-the-wheel game reports the right drawn prize as its target. The wheel's final resting angle is not checked against that prize, though, so the wheel could visibly land on a different segment than the one the player wins. The wheel should stop showing the drawn prize.

Right now the only check the spin test makes on the wheel is that `wheel.getTarget()` equals the winchance returned by the spin request. That proves the game knows which segment won. It says nothing about where the wheel's child view actually comes to rest after the animation. The rotation the animation ends on probably does not match the segment for the target, so the user can see one prize under the pointer and be awarded another. I want the stopping angle to follow directly from the drawn index and the segment size, so the visual result matches the prize.

The test should pin this down. Each segment spans 360 divided by the number of spinprize rows for card 601. The resting rotation of `wheel.getChildAt(0)` should equal minus (drawn − 1) times that sweep, up to whole turns. I normalize both sides into the range 0 to 360, because the animation adds full revolutions and the rotation can be negative. I compare with a small tolerance for float error. The check runs after idling the looper for 4 seconds, so the animation has finished before the assertion.